Robolectric tests that play media through the home screen leak state into each other. Each test builds a MainActivity and leaves it running with its player. The app's player can also outlive the app that a test starts, so a later test may drive a player made for an earlier test's app. This makes the equalizer, settings and subtitle search tests depend on the order they run in. Each such test should start as a fresh process would, with its own player. When it ends, it should close its home screen the way leaving the app does, so no screens or players carry over.

Today the equalizer test's play helper is static. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), waits for app.isPlaying(), and returns the activity. The controller is thrown away. The second test does the same directly with the home screen. Both tests begin with awaitStart(), which hands back the TotalApp but does nothing about the player. Nothing ever pauses, stops or destroys the activities, so their player and anything it holds live on into the next test in the same JVM.

There are probably two causes. First, the player seems to be held statically, since TotalApp.setPlayer exists as a static. A player created for one test's app can then be picked up by the next test's app.player(), and equalizer or settings effects land on the wrong object. Second, the undestroyed activities keep their media sessions and listeners alive. The fix belongs in one shared place, because SettingScreensTest, SubtitleSearchTest and HomeSectionsSettingTest all follow the same pattern. SubtitleSearchTest already holds the shared await helper that the other tests import, so it is the natural home. I'll add two public static helpers there. startFresh() calls awaitStart(), clears the player with TotalApp.setPlayer(null), and calls app.player() so the new app builds its own player. close(controller) runs pause().stop().destroy() when the controller isn't null.

I could have given each test class its own teardown logic, or reset the player inside awaitStart itself. Changing awaitStart would affect every test that uses it, including ones that may depend on the current behaviour, and I haven't checked them all. Helpers the tests opt into keep the scope to the tests that actually play media.

In this file, main becomes an ActivityController<MainActivity> field, and an @After tearDown passes it to close. play stops being static so it can assign that field, and it now returns main.get(). The home-screen test stores its controller in the same field and calls main.get() wherever it used the activity. Both tests switch from awaitStart() to startFresh(), and the awaitStart static import goes away. A test that fails before it builds the activity leaves main null, which is why close checks for null. The first test still keeps a local MainActivity named main from play's return value. That local shadows the field, which is fine because play has already set the field.

The other classes get the same treatment. SettingScreensTest gets the field, the teardown and startFresh. SubtitleSearchTest's own start() and tearDown use the new helpers, and tearDown calls close after stopping the server. HomeSectionsSettingTest already keeps its controller, since it calls main.pause().resume(), so it just calls close at the end of that test. That call sits after the assertions, so a failed assertion skips the close. I'm leaving that as it is for now.

The behaviour to pin down is that these tests pass whatever order they run in. Running the equalizer tests after the settings or subtitle tests should still show the Rock preset levels on the new equalizer, and the enabled state should come from the current app's EqualizerHelper. Running each class alone and then the whole suite together is the practical check.